When the device is turned, the screens lose their action bar title. This affects the home screen, the players list and a player's detail. Each screen should show the same title after the activity is recreated: "REAL MADRID", "PLAYERS" and the player's name. Rotation should not blank or misplace what the user is looking at.

The fragments are retained instances. On recreation they get attached to a new activity, but onCreate does not run again. The mContext and mActionBar they set up earlier therefore still point at the old, destroyed activity. When onCreateView sets the title, it goes to a dead action bar, and the new activity's bar shows nothing useful. I could stop retaining the fragments. That would drop the cached lists, and the players test already requires that a second look at the squad makes no new request. Instead I refresh mContext and mActionBar at the top of onCreateView in PlayersFragment, PlayersInfoFragment and FixturesFragment. The fixtures screen also needs mActionBarActivity refreshed.

The test should drive a single ActivityController through recreate() on each screen in turn. Those screens are home, then the squad, then the second player in the list. After each recreate it should read the new activity's support action bar title. I re-fetch home.get() after every recreate, because the old activity reference is stale.